The section adapters and activities are full of explicit casts on findViewById results, such as (TextView)itemView.findViewById(...). These casts are redundant and the IDE flags them, which clutters lint output and hides real warnings. Clean them out of SectionCustomerFeedbackListAdapter's view holder and the related section screens, so the code reads cleanly without any change in behaviour.

In SectionCustomerFeedbackListAdapter, the VHolder constructor binds seven TextView fields, each through a cast like (TextView)itemView.findViewById(...). These are the emp name, id, date and status, plus the customer name, phone and id. With a compile target where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The field's declared type already drives the inference, so I can drop the casts and keep the behaviour. The runtime result is the same. If an id resolves to a non-TextView, it still fails at assignment, as a ClassCastException from the generic's implicit cast. I keep every resource id exactly as it is. That includes the odd pairing where section_customer_cus_feedback_phone and section_customer_cus_feedback_id look up section_cus_customer_feedback_phone and section_cus_customer_feedback_id. The naming there is unclear, but renaming ids is out of scope.

The same cleanup belongs in the sibling adapters, SectionAttendance, SectionPerformance, SectionEmployee and SectionLeaderBoard, and in the SectionLeaderBoardList activity. SectionEmployeeListAdapter's constructor also assigns this.sessionManager to itself, which is a pointless line I'll remove. No test exercises casts directly. Building the project and checking that each list still inflates and shows its fields is the real check.